The network model callbacks compare the HTTP status against a bare 200 and the response body's Code against a bare 100. These magic numbers are repeated in many files. They should be replaced with one shared, named definition, so the success checks read clearly and can't drift apart.

In FollowCustomerModel's onResponse, the check is `code == 200` before parsing with ObjectUtil.fromJson. It then checks `resp.Code == 100` to decide between passing the parsed response and passing null with the server Message. The same pair of literals appears in IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. Other files probably have it too.

The project already has an HttpCode class in com.android.appoint.network, which some comments cite for non-200 messages. I'll give it the HTTP success value and the body success code as named constants, RESULT_OK and RESULT_OK_CODE. Keeping them in HttpCode avoids a separate constants holder. Files in other packages, like ucenter, vaccindetail and xiaodao, need an import. I still need to check whether this file already imports HttpCode. The values must stay 200 and 100 so that no branch behaves differently. A test should pin each constant's value and confirm that a 200/100 reply still reaches the listener with the parsed response.